When the stop phrase is recognized, the speech listener notifies the controller's sender so the pending request is sent. The sender's callback type is changing to one whose method is invoke rather than call. The stop-phrase path needs to keep working with the new type, with no change in behaviour.

Inside SpeechListener, the stop phrase is checked in two places. One loop walks stringArrayList by index. The other checks the single recent result. Both run the same sequence when the match succeeds. They clear the controller's store, set awaitingRequest to false and fire sender. Then they reset errorCount to 0 and call scheduleRestart(120L). The sender field is probably being retyped to a function-style callback whose entry point is invoke. That means call will no longer exist on it and the listener stops compiling.

I'm only renaming the method at both call sites. The ordering stays as it is, so the store is still cleared and the flag still reset before the sender fires, and the restart delay is unchanged. Wrapping the new type in an adapter that exposes call would just hide the switch. I still need to look at where sender is declared and assigned, and at any other callers, to make sure they match the new type. A test should confirm that a recognized stop phrase triggers the sender exactly once, leaves the store empty and awaitingRequest false, and schedules a restart with 120 ms. It should cover both the indexed and the recent-result paths.